The CPBPhotosResponse message class does not compile. It refers to `Message$Label` and `CPBPhotosResponse$Builder`, and neither resolves as a type in source. The class also has no builder of its own that callers can use. It should compile and offer the usual Wire builder API. The sibling message classes in the package have the same problem and should be fixed the same way.

Right now the `photos` field's annotation uses `Message$Label.REPEATED` and needs an import for it. The package-private constructor takes a `CPBPhotosResponse$Builder` and reads `builder.photos`. Those dollar-sign names are unclear. In Java source the nested types are reached with a dot, as `Message.Label` and `CPBPhotosResponse.Builder`. I'll drop the import, switch the annotation to `Message.Label.REPEATED`, and declare the builder as a public static nested class extending `Message.Builder<CPBPhotosResponse>`. I'm keeping it nested rather than making a separate top-level class, because the constructor and other callers already expect `CPBPhotosResponse.Builder`. The sibling classes (CPBOcrRunsData, CPBGladsonProductsResponse, CPBMobileDeviceResponse, CPBShoppingReceipt) get the same change.

The builder has a public `photos` list, an empty constructor and a copy constructor. The copy constructor calls `super(message)` first and copies `message.photos` only when the message is non-null, so a null message leaves `photos` null. The `photos(...)` setter passes the list through `checkForNulls`, but writing the public field directly skips that, and I'll say so in a comment. `build()` just calls the constructor, which goes through `immutableCopyOf`. Tests should check that a builder-built message equals one rebuilt through the copy constructor, and that changing the builder's list after `build()` does not change the message.